The two text fields on the custom progress dialog are held in fields named `pb1` and `pb2`. These names sit next to the progress bar `pb` and look like more progress bars. In fact one shows the percentage and the other shows the "n/100" part count, so anyone reading the handler code has to look up the layout IDs to see which is which. The fields should have names that say what each label displays, with no change in behaviour.

Today `Main` keeps three fields for the progress dialog: `pb` (the ProgressBar) and two TextViews, `pb1` and `pb2`. In the show-dialog branch of the handler, `pb1` is bound to `R.id.percent` and `pb2` to `R.id.progress_part`. On INCREMENT_PROGRESS_DIALOG, the bar goes up by 10, `pb1` gets the value followed by "%", and `pb2` gets the value followed by "/100". The numeric suffixes hide this, and they also read as more bars. I'll rename them after the layout IDs they bind to: `percentText` and `progressPartText`. The "Text" suffix marks them as TextViews, not bars.

This is a pure rename. The declarations, the two `findViewById` assignments and the two `setText` calls are the only places the fields appear here. They are instance fields, not private, so other code could in principle reach them; I still need to check that nothing else in the project refers to `pb1` or `pb2`. I'm leaving the null check on `pb`, the increment and the text formats as they are. Nothing about runtime behaviour changes, so the main check is that the project compiles. Manually, the dialog should still show matching "%" and "/100" values after each increment.